The post-connection bottom sheet dialog sets up its sheet behaviour through calls with unclear one- and two-letter names and through Java-style setters. Nobody can tell from reading it that the sheet fits its contents, skips the collapsed state, can be hidden and opens expanded. Make this setup readable and idiomatic without changing how the sheet behaves.

In the show listener, the fragment gets `BottomSheetBehavior.from(bottomSheet)` and hands itself to the view via `setBottomSheetFullScreenController`. It then calls `c0(true)`, `d0(0.99f)`, `i0(true)`, `e0(true)` and finally `j0(STATE_EXPANDED)`. The comment only explains the last one. The sibling `PostConnectionBottomSheetV2` uses `c0` and `d0` next to `halfExpandedRatio`, which supports part of my mapping: `setFitToContents`, `setHalfExpandedRatio`, `setSkipCollapsed`, `setHideable` and `setState`. I keep the call order so the state is set after everything else is configured, and the values stay exactly as they are.

For the view and the view model, I switch to Kotlin property assignment: `v.bottomSheetFullScreenController`, `v.bottomSheetViewModel` and `bottomSheetViewModel?.listingPhotoUrl`. I still need to check that `listingPhotoUrl` is a mutable property. The view's custom `bottomSheetViewModel` setter still runs under property syntax, so it still wires the tooltip repository and observes `promptSource`. That assignment stays ahead of `observeData`. Java callers such as the new Robolectric test keep using `setBottomSheetViewModel`. A test should show that the sheet opens expanded and is hideable with collapse skipped.